The per-level tuning tables in LevelData have names that do not match how they are used. The spark movement code reads a table called "shield" for its speed, kill targets come from a "shot interval" table, and zombie and dog kill scores come from "points" and "coin" tables. The nearby comments already describe spark speed, kill target and per-kind scores, so the code and its comments disagree. I want each table named for what it controls, with gameplay left exactly as it is, so tuning a level no longer means tracing every use of each table.

In Sparks, each spark's position is a linear move from start to target. The elapsed time is scaled by LevelData.shieldTable and then divided by the path length and by 1000. The comment above that code already calls the scale sparkSpeed. Whether sparks can hit ordinary enemies depends on killedCount being below shotIntervalTable, which is really the stage's kill target. ZombieManager uses the same table to decide when the boss enters state 57. The score for a kill is pointsTable for enemyKind 0 and coinTable for kind 2, each weighted by enemyY over groundY. Those are the zombie and dog scores. None of these names say what the value does, and that is the whole problem.

I'm renaming the arrays in LevelData rather than adding aliases or new comments. Aliases would leave two names for one array and keep the misleading one in use. Comments already sit next to the lines and still didn't prevent the confusion. The names follow the existing comments: sparkSpeed, killTarget, zombieScore and dogScore here, and bulletSpeed, bossDamage and shotDuration for the tables that Bombs and ZombieManager read. Every table keeps its twelve values in the same order, so stage indexing behaves exactly as before. The LevelData header comment should also say LevelScreen.stage, because that is the index every caller actually uses.

Because these are public static arrays, every reference across the project has to move to the new name or the build fails. That includes Bombs, ZombieManager, and any other class that reads these tables, which I'll still need to look through. There is no logic change, so a test should pin down that behaviour is identical. For each stage it should check spark position over time, the point at which sparks switch from ordinary enemies to the boss, and the score given for a zombie or dog kill at a given depth.